The HTTP task classes use meaningless parameter names in their onHttpResults overrides. Register has `s` and `l`, and its siblings have `arg2`, so readers cannot tell the response body from the query time. The names should describe the values, consistently across these tasks, so the callbacks are easier to read and maintain.

In Register, onHttpResults(int code, String s, long l) checks for ResponseCode.OK. It then parses `s` into a JSONObject, stores user fields in PreferenceUtils when a userId is present, and passes `s` to the handler's handleResponse. On a non-OK code it passes `s` to the handler as well. `l` is never read. The names say nothing about what the values are, and Login and ForgetPassword use `arg2` for the same long. I'll rename them to `result` and `queryTime` in all three classes so the callbacks match, and fix GetPhoneCode's constructor argument `pn` to `phoneNum` while I'm in there.

This is a rename only. Parameter names are not part of the override signature, so the @Override binding and every caller stay as they are. I need to catch every use of `s` in the method body: the JSON parse and both handleResponse calls. Behaviour does not change, so no new test is needed. A compile plus the existing flows is enough.